ResizeJobStore casts and passes around several collaborators under short names that say nothing about what they are: the remote-config container, the saved-state registry, the keyed store map, the recreation provider and its target class, the pending task key, the ad web view that receives JS events, and the CSS color parser. The code, and the comments that cite these names, are hard to follow and hard to review. I want each of these types to carry a name that states its role, used the same way everywhere it appears, with no change in behaviour.

Right now the methods in ResizeJobStore work correctly but read badly. buildRolloutsState takes a config object whose g field holds the rollouts JSONArray, whose f field holds the version and whose b field holds the parameter JSON. findSavedState, registerSavedStateProvider and consumeRestoredState all cast primary to a registry type; the first two lock on its f field and walk or check the LinkedHashMap in g, and consumeRestoredState checks the flag b. getStoreFor, removeStoreFor and hasStoreFor go through C and J on a store map while holding the monitor of secondary. The dispatch methods send onError, onSizeChanged, onStateChanged and onScreenInfoChanged through l on a web-view target, and the CSS parser sets style.f and style.h from a color helper. Each of those types has a short name that is unclear, so every reader has to work out again what the cast means.

The Javadoc already tries to make up for this. It says "the t04 held in primary", "C on the p07", and "creates the a93 in secondary … requires s32". The comments describe the roles well enough, but they hang those roles on meaningless tokens. The real fix is to give the types names that say what they are, so the casts explain themselves and the comments can refer to something meaningful. A local alias or more comments would leave the same opaque names in every other file that uses these types.

I plan to rename the types themselves. I am not wrapping them or adding adapter classes, because that would add indirection and could subtly change identity or locking. The synchronized blocks lock on registry.f and on secondary. Those must stay the exact same objects, and a pure rename guarantees that. The field names f, g, b, c, h, C and E stay as they are for now, and I keep this change to type names so it is easy to check.

Renames reach well beyond this file. The config container is built directly in PlatformServicesTest and read in TaskDispatcher through configFetchHandler.c.c() and configFetchHandler.d.c(), as well as in its f method. The pending task key is created in TaskDispatcher next to the review result receiver. Every construction site, cast and comment that names the old types has to move with it, or the build breaks. While I am there, the other unclear names nearby also get readable ones: the track format, the video picker references, the text label content and the selectable info. I also update the Javadoc in ResizeJobStore so it names the new types instead of the old tokens. I leave the error string in registerSavedStateProvider alone, because changing message text is outside this work.

One point needs care. registerForRecreation stores the recreation target's class name, taken from getName(), in RecreatorStateProvider.a, and its error message uses getSimpleName(). Renaming that class changes the stored string. Any restore path that looks the class up by name will probably still work, because it reads what was written in the same build. But state saved under the old name and restored after an update would no longer match. I need to check how the restore side resolves those names before I treat this rename as free.

For tests, the existing PlatformServicesTest should pass once it constructs the renamed container. That confirms the fetched-then-defaults lookup still behaves the same way. I also want a test that checks buildRolloutsState still prefers primary, then secondary, then an empty value, and still fails with RemoteConfigClientException on a malformed rollout. Another test should check that registerForRecreation adds exactly the recreation target's current class name. Finally, a test should confirm that the store-map methods still return the same results under the shared monitor.